The generated view-binding classes for product items do not build on the standard AndroidX view-binding library. They implement an interface with the unclear name `V1.a_2`, and they find child views through a helper imported from a Google Play services internal measurement package. That makes them fragile and hard to read, and it ties layout code to an unrelated internal API. These bindings should work like ordinary AndroidX view bindings. Their behaviour must stay the same: the same views are kept in the same fields, and a missing child is reported in the same way.

`ItemBaseProductBinding` implements `a_2`, whose name tells me nothing, and its `bind` method calls `P1_2.B(rootView, id)` for each of ten required children. It takes them in a fixed order. The order starts with eligibilityMessage, gradient, imageView and overlayImageView, then casts the root to `ConstraintLayout`, then continues with offersMessage, priceCurrent, priceWas, topLeftLabelTextView, topRightTextLabel and weCanDeliverForYouTextView. Any null breaks out of the `missingId` block, so the error names the earliest missing id. Only `imageView` and the priceWas view (stored as `textView`) are kept.

The problem is where these two symbols come from. A binding class depending on `com.google.android.gms.internal.measurement` for a child-view lookup is wrong in kind. That package is an internal part of an unrelated analytics library, and nothing guarantees that `B` keeps its meaning. The interface `a_2` is just as unclear. AndroidX already provides both pieces: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. So I switch the import, the `implements` clause and every lookup call to the AndroidX ones.

I could instead give the helper a readable name and keep it in place, or inline `rootView.findViewById`. Both would keep a homegrown dependency or change the lookup semantics. The sibling bindings in this package (`ItemBaseProductSwipeBinding`, `ItemElmeLiaImageBinding`), the account module's `FragmentDataMatrixBinding` and the ar module's `FragmentImageDisplayBinding` all move to the same AndroidX calls. Doing every file the same way keeps one convention across modules. Further binding classes probably need the same treatment, and I still need to search for remaining uses of `P1_2` and `a_2`.

The lookup order, the null checks, the `missingId` label and the root cast all stay as they are. That means the earliest-missing-id behaviour the class comment describes is kept. The field mapping also stays: priceWas still goes into `textView`. One thing needs a look. I have to confirm that `ViewBindings.findChildViewById` behaves the same as the old `B` for these layouts, especially how it treats a root that is not a `ViewGroup` and whether it searches nested descendants. The casts are unchecked at compile time, so a type mismatch would still only show up at runtime, as before.

The class must satisfy `ViewBinding`, which requires `getRoot()` returning a `View`. I need to check that the existing root accessor matches that signature rather than whatever `a_2` declared. Each affected module also needs the AndroidX viewbinding artifact on its classpath, probably through the build's view-binding feature or an explicit dependency. Once nothing references the old helper, any dependency or source that existed only to supply it may become removable, but that also needs checking.

A test should inflate or hand-build a `ConstraintLayout` holding all ten children and assert that `bind` succeeds. It should check that `imageView` is the view with id imageView and that `textView` is the one with id priceWas. A second case should remove two children, such as gradient and priceCurrent, and assert that the exception names gradient, the earlier one. A third case, for the swipe binding, should confirm that no imageView is needed but that viewPager is.